The Ancient Anvil screen hard-codes the menu's tab numbers (0, 1, 2) and button ids (3, 4, 5) in every check. The menu already defines what these numbers mean, so the screen keeps its own unlinked copy of that numbering. If the tab order or the button ids ever change on the menu side, the screen would quietly draw the wrong tab, route typing to the name field on the wrong tab, or send the wrong button click, with no compile error. The screen should use the menu's own definitions everywhere, with exactly the same behaviour as today.

Right now the screen compares `getActiveTab()` against bare integers all over the place. It checks 0 for Forge, which decides whether the name field is editable, receives clicks, characters and key presses, and gets rendered. It checks 1 for Ultimate, which gates the secret-mode toggle, and 2 for the disenchant tab. The toggle click sends button 5 to both the local `m_6366_` and the game-mode call. `activeCycleButton` returns 3 or 4, and the tooltip picks its label by comparing against 4. The tab strip passes 0, 1, 2 as indices to `drawTab`, and the info tooltip switches on 0 and 2 with Ultimate as the default.

The trouble is that all of these numbers mirror decisions made on the menu side. The server handles button ids in the menu's button-click logic, and the tab numbering comes from the menu's active-tab data slot. The screen repeats those values by hand. Nothing ties them together, so reordering tabs or renumbering buttons would leave the screen out of sync without any warning.

I plan to point every use at the named constants on `AncientAnvilMenu`: `TAB_FORGE`, `TAB_ULTIMATE`, `TAB_DISENCHANT`, `BTN_TOGGLE_SECRET`, `BTN_CYCLE_UPGRADE` and `BTN_CYCLE_DISENCHANT`. I still need to confirm that the menu declares them with the values the screen assumes today. If it doesn't, the menu needs them first. One option would be screen-local constants, or a small enum, but that only moves the duplication around instead of removing it. Using the menu's constants gives one source of truth that both sides share. An enum would also break the `switch` and the integer plumbing through data slots and `m_6366_`. So plain int constants fit best.

The `switch` in the info tooltip is the main constraint. Its `case` labels must be compile-time constants, so the menu fields have to be `static final int` with literal initializers, and I should check that. The `drawTab` calls pass the tab id as the index argument, which I assume is also what positions the tab. That only works while the ids stay 0, 1, 2, so I'll keep in mind that `drawTab` layout depends on their values. Several literals are deliberately left alone because they mean something else. Key code 256 is Escape. Slot index 0 in `m_38853_(0)` is the input slot. The -1 returned by `activeCycleButton` is a sentinel for "no button". The hit-box numbers for the cycle button and the info icon are layout values.

No other file should need edits if the constants already exist. The change has to stay purely mechanical: every condition keeps the same operator and the same numeric meaning, so behaviour doesn't move. The `default` branch of the info switch still covers Ultimate.

A test, or at least a manual pass, should pin down the mapping. With Forge active, the name field is enabled and accepts typing while Escape still closes the screen. On Ultimate, clicking the secret toggle sends the toggle button id. The cycle button sends the upgrade or disenchant id depending on the tab, and its tooltip text matches. Each tab shows the right info lines. A small unit check could also assert that the constants hold their expected values, so that any future renumbering is a deliberate change.